Play time can be counted twice. When a stop on one thread runs at the same moment as the periodic play-time task's reset on another, the elapsed period is added to the total and the reset is undone or skipped. The reported play time should count each period once, whatever the thread timing.

Right now `accumulate` in `PlayTimer` reads `startTime`, works out the delta, and adds the whole seconds (truncated, so 1.9 s gives 1) to the static `accumulatedSeconds`. It does this with no coordination. The `PlayTimeTask` runnable resets `startTime` and sets `accumulatedSeconds` to 0, also unguarded, before it goes on to the logged-in branch. These steps are compound read-modify-writes, so the two threads can interleave. A stop can read the old `startTime` after the task has already posted, or its `+=` can land across the reset. Either way the same span gets counted again.

I plan to put both critical sections under one shared lock. Because `accumulatedSeconds` is static, I'll use the `PlayTimer.class` monitor rather than `this`. Making the field atomic wouldn't help, because `startTime` has to change together with it. The lock should cover only the reset and the arithmetic, not the network or logging work. One thing I still need to check is whether any other writers of these fields exist. A good test runs the task and a stop concurrently many times and asserts that the total never goes past the wall-clock seconds elapsed.